The side-menu presenter tests should start from Remote Config as a fresh install has it, with every menu switch then turned on, and not leak switch state into other tests. Now the test installs its own defaults before the host exists and blanks them afterwards.

Right now `start` calls `setDefaultsAsync` with every menu switch set to true before it builds `RideHost`. `stop` then sets every switch back to an empty string before shutting the host down. Host start (`startHost`) now calls `FirebaseRemoteConfig.getInstance().reset()` so each app start begins from an unfetched Remote Config. That makes the ordering matter. Defaults set before `RideHost(signedIn)` are probably wiped by that reset, so the switches have to be set after the host is built. The clean-up in `stop` becomes redundant, since the next host start resets anyway, and it would only fight the reset. So I drop it and keep just `host.shutdown()`.

I could keep resetting by hand in the test, but centralising the fresh-install state in host start keeps every test consistent, including the app-start and push tests that now assert menu items and the call button. The side-menu tests should still pin down that, with every switch on, the expected items appear for each payment provider and sign-in state. That only holds if no earlier test's leftover defaults can change the outcome.